On the home screen, the Properties/Compounds toggle does not really switch views. Tapping Compounds fetches compound data, but the screen still looks like the properties view. The rent section stays visible, the buttons are not re-highlighted, the headings do not change, and the lists keep their property adapters. The click-handling class meant for these home actions cannot be used either, because it no longer matches the layout's view names or the fragment's API. The toggle should fully switch between the two modes, and the other home actions (filter and the "see all" links) should go through the same handling.

Today HomeFragment wires its six home controls with inline lambdas. filter and seeAllRent do nothing. seeAllFeatured and seeAllAvailable call getFeaturedCompounds and getAvailableCompounds whichever filterType is set. btnProperties calls setupRecyclerViews, and btnCompounds fetches both compound lists. None of them change button backgrounds, rent visibility, heading text or the adapters. The real behaviour lives in HomeFragmentClickListener, whose properties and compounds branches do all of that: they swap to FeaturedCompoundAdapter and CompoundAdapter, give the featured list a FlaggedItemAnimator with a 500 ms add duration, and guard the compound load with selectedTab. The fragment never uses this class, and the class has drifted out of date.

The drift is mostly naming. The listener refers to propertiesButton, compoundsButton, rentPropertiesList, featuredPropertiesList and availablePropertiesList, but the binding now exposes btnProperties, btnCompounds, rvRentProperties, rvFeaturedProperties and rvAvailableProperties. It also reads fragment.featuredCompoundsAdapter.getValue() as if it had the lazy delegate in hand, and it reads fragment.selectedTab, which is a private Kotlin property. Its NavHelper import points at app.navigation, and I need to confirm the helper is actually reachable from helpers.

I would rather revive the listener than add more to the lambdas. It already encodes the per-button behaviour in one place, keyed by an index, and duplicating the colour, visibility and adapter logic inside the fragment would leave two copies to drift apart. So in the listener I rename the binding references and call getFeaturedCompoundsAdapter() and getAvailableCompoundsAdapter(), which drops the casts. On the fragment side, the two adapter lazies become public so Kotlin generates those getters. selectedTab and filterType get @JvmField so Java can read them as fields, matching how binding is already exposed. Each control then gets a HomeFragmentClickListener constructed with this and an index from 0 to 5.

The edge cases I see are these. A click while binding is null still throws at checkNotNull before any view is touched, which is unchanged. The compounds branch should not reload data on every tap; the selectedTab check handles that, so it has to keep its meaning once it is a public field. The view-recreation path calls btnCompounds.performClick(), and that now runs the listener's compounds branch instead of the old lambda, so I need to check that this branch still sets filterType the way that code expects.

A Robolectric test on the launched app should pin the toggle down. After clicking btn_compounds, rv_featured_properties should hold a FeaturedCompoundAdapter. rv_available_properties should hold a CompoundAdapter with the backend's compounds, and the first card should show the expected name. rv_rent_properties should be GONE and the heading should read "Available compounds". Clicking btn_properties should put back a non-compound adapter with a property card first and make the rent list VISIBLE again.